When a DALI device's details page opens from the device list, it shows whatever status and group membership were cached from the bus scan. If the gear has since changed, the page is stale. Opening the details should query the device's status and groups afresh, so the page reflects the gear as it is now.

Today the test only checks that tapping a device row in the DaliDirectTest flow opens the "DALIDevicePage" fragment and that its address row's menu offers "Identify address". Nothing checks that the details page re-reads the device. I need the details page, probably in SiteRoleController or in whatever it calls when a device is opened, to issue status and group queries for that address and update the device. Re-scanning the whole bus would be heavier and would touch every entry, so querying just the opened device is the better way. The related bus tests also expect a silent address to be marked offline rather than listed, so a query with no answer must not wipe the device's data.

For the test, I change the simulated gear at address 1 before the tap by setting status to 0x02 and groups to 1 << 2. This makes any value left over from the scan differ from the new one. After opening, the test runs the app until details.device.getGroups() equals 1 << 2, with a bound of 5. The queries are asynchronous, so it waits instead of asserting right away. Then it asserts that getStatus() is 2. The existing tap on the address row and the screenshot stay after that.